The network worker code in the HTTP translation SDK reports failures with bare integers: 20002 for a socket timeout and 20003 for any other network exception. The request workers do the same with 10106 and 10107 for bad parameters. Readers have to guess what each number means, and a change to one code is hard to make consistently everywhere. Some local names also mislead. One listener parameter is named as if it were only one listener kind, and the executed call object is named "clone". The numbers callers receive must not change.

Today `handleException` in NetWorker picks an error code by exception type. A `SocketTimeoutException` gives 20002, and everything else gives 20003. It logs the message and, if a listener is passed, notifies it. The listener can be an `ISCYMTListener` (`onScymtResult("", err)`), an `ISCYMTAudioWriteListener` (`onScymtAudioWriteResult("", err, 0, -1)`), or both. Both callbacks fire when the object implements both interfaces. The parameter is called `iscymtListener`, which suggests only the first kind, so I'll rename it to `listener`. In the request method, the object returned by `newCall(request)` is named `clone` but is just the call being executed; `call` reads better.

The fix is to pull the literals from a shared `ErrorCode` class in the util package, which probably already holds these values. The timeout case uses `ERROR_NETWORK_TIMEOUT` and the generic case `ERROR_NET_EXCEPTION`. Tying each meaning to a name in one place is better than leaving comments beside each literal. It also means RecNetWoker and NlpNetWoker can share the name `MSP_ERROR_INVALID_PARA` instead of repeating 10106, and RecNetWoker can use `MSP_ERROR_INVALID_PARA_VALUE` instead of 10107. I need to check in `ErrorCode` that these constants really equal 20002, 20003, 10106 and 10107. Otherwise callers that compare against the numbers would break quietly. The comment about 20002 and 20003 should stay true.

The other workers and the Mtscylla/HttpsMtscylla classes get similar tidying: clearer names and dropping unused locals or imports. Behaviour must not move. A test should force a `SocketTimeoutException` and a generic `IOException` through `handleException`. It should assert the return values and the codes given to a listener that implements both interfaces, including the 0 and -1 extra arguments. It should also check that a null listener just returns the code.